A data-integration model cannot record which connection data sets it outputs as a whole. Today its outputs are derived by crawling for writer transformations. That fails for models that have no writers, such as a flow converted from a query. The model needs a real, owned, many-valued set of output data sets that tools such as the summarizer can rely on and persist.

Right now getOutputConnectionDataSets in MIRDiModel walks everything the model owns, breadth-first, through a growing ArrayList. It collects the connection data sets of every MIRWriterTransformation it finds into a TreeSet. So "output" means only whatever writers happen to exist somewhere in the ownership tree. A model with its result tables but no writer transformation reports nothing, and the result cannot be set or stored on its own. I want output to be a declared link, like the existing VariableConnectionDataSet.

In MIRRole I register an "OutputConnectionDataSet" link from MIRDiModel with MANY | OWNS to MIRConnectionDataSet, with the inverse "OutputOfDiModel", ONE. The getter then becomes linkedSet("OutputConnectionDataSet"). The Javadoc should say these outputs sit beside the variable data set. The unused ArrayList, List and TreeSet imports can go. Callers that relied on the writer-derived set probably need checking, since writers no longer feed it. A test should convert a query to a data flow, summarize it, then save, reload and resummarize it, and check the summary maps on the RESULT features.